The Room DAO implementations in the database package, starting with the track action log DAO, refer to their database, insertion and update/delete adapters, shared statements, query and cursor helpers through opaque short names such as `m_2`, `f_2`, `e_2`, `r`, `o`, `b_2` and `a`. They bind parameters through single-letter methods like `O`, `o0` and `l`. Nobody can review or safely change these DAOs without guessing what each call does. They should be written against the standard public Room and SupportSQLite API, with no change to behaviour, so the SQL binding and transaction logic can be read and checked directly.

Today `TrackActionLogDao_Impl` holds its database as an `m_2`. Its insertion adapter is an `f_2<TrackActionLog>`, its delete and update adapters are `e_2<TrackActionLog>`, and its prepared cleanup statement is an `r`. Each `bind` receives a `c.z.a.f_2` statement and calls `O` for the id; the insert and update binds also call `O` for the created_time timestamp, `o0` for nulls and `l` for the action and track id strings. `cleanOldLogs` runs `_stmt.r()` inside a begin/setSuccessful/end transaction. The read methods build a query with `o.m(_sql, 0)`, run it through `b_2.c(__db, _statement, false, null)`, and look up columns with `a.d(_cursor, "...")`. The logic is ordinary generated-DAO code, but every call site is unclear, so nobody can confirm by reading that a column gets the right kind of binding.

The problem is naming, not behaviour. I want each reference to point at the real library type: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` for the fields; `SupportSQLiteStatement` for the bind parameter and the acquired cleanup statement; `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the reads. In the bind bodies `O` becomes `bindLong`, `o0` becomes `bindNull` and `l` becomes `bindString`, and `r()` on the cleanup statement becomes `executeUpdateDelete`. The mapping follows from how each call is used. `O` receives longs such as `getId()` and the `Long` timestamp, `o0` only takes an index in the null branches, `l` receives strings, and the cleanup statement is a DELETE-style update whose row count is ignored.

I could keep the short names and add comments, or put thin local aliases on top of them. That would leave two vocabularies and still tie the code to the opaque names. Pointing straight at the public API is the only option that makes the file readable on its own and compile against the library the project already uses.

The aim is to keep semantics identical, so I have to preserve several details. The insert still relies on `nullif(?, 0)` with the id bound at index 1, so an entity with id 0 gets a fresh row. In the update adapter, index 5 is bound again to `getId()` for the WHERE clause. Null action, track id and created_time still become SQL NULL. created_time still passes through `DateConverter.dateToTimestamp` as epoch milliseconds, because the queries compare it with `strftime('%s000', ...)`. `assertNotSuspendingTransaction` and the transaction wrapping stay as they are. One behaviour to confirm is that `a.d` really was the throwing column lookup and not the lenient one that returns -1. Since the generated pattern passes literal column names that the query must return, it probably was, but I'll check it.

This file is not alone. `SubscribedTopicDao_Impl`, `SearchQueryDao_Impl` and `NetworkStatsDao_Impl` use the same pattern and get the same treatment. I still need to search the project for any remaining references to the `c.x`, `c.t` and `c.z.a` names, including the database class that constructs these DAOs, so nothing is left half converted.

For tests, an in-memory Room database is enough to pin behaviour. Inserting a log with id 0 should yield a new nonzero id. Null fields should read back as null. An update should change only the row with the matching id, and a delete should remove exactly that row. `getTrackActionLogs` should return every row with correctly mapped columns. The 'skip' count should include a log created just now and ignore other actions, including a different-case "Skip". `cleanOldLogs` should drop rows dated before the current month and keep recent ones. Running the same tests before and after the renaming confirms that nothing changed.